The form renderer no longer builds against the current view-building engine. It subclasses an engine that can't be subclassed, and it relies on a view cache, an item setter and a view lookup that don't match the engine's members. Low-code forms need it to build again, keeping its flatten, bind and re-parent behaviour unchanged.

FormRenderer extends ViewBuildEngine and overrides createViews. Today the engine is a final class, createViews isn't open, and its per-id view map, viewsById, is private. So the subclass can't compile. FormRenderer also uses names the engine doesn't match. It clears viewCache, but the engine's per-id map is named viewsById. It calls setItems, but the engine exposes a public items property. Its call to findViewByEngineId gives no type argument, and the lookup probably needs one to resolve. I'm aligning the renderer with the engine's real API instead of adding shims to the engine. That means clearing viewsById in bindData, assigning items = flatBeans, and calling findViewByEngineId<View>, which needs the android.view.View import.

On the engine side, the class and createViews become open, and viewsById becomes protected so the subclass can reset it. The constructor becomes internal. FormRenderer probably sits in the same module, but I still need to check that. The engine's own cleanup is separate from the renderer: it tightens registry visibility, makes getType calls explicitly typed, and replaces registry.contains with indexOf. onDataBound must still run before items is assigned. A test should bind beans twice and check that stale views are dropped. It should also check that children are re-parented once, and that beans with no engine view are skipped.